Two bugs in the social insurance detail screen. First, the date picker's maximum date is sometimes built from a malformed string, because zero-padding is decided by the wrong month value. Second, when the server returns an empty detail payload for a selected month, the old records stay on screen instead of an empty list and the no-data view.

When the picker is set up, its maximum date is built from `lastPayYear` and `lastPayMonth`. The check that decides whether to prepend "0" tests `this.month` instead of `lastPayMonth`. When the two fields fall on different sides of 10, the string is wrong, for example "2015-010-01" or "2015-9-01", and `DateUtils.parseDateMillis` gets a malformed date. The condition should test `lastPayMonth`, the same value that is concatenated.

In the result handler, after a "0000" code, an empty or "null" `jsonStr` returns false before the switch for every request type. For `REQUEST_DETAIL` this means the earlier month's list and the hidden no-data view stay as they were. I'll limit the early return to requests other than `REQUEST_DETAIL`, so an empty last-pay-time reply still bails out. The detail branch of the switch probably needs a check that it handles an empty or "null" string by clearing the list and showing the no-data view, not by throwing during parsing. Tests should cover months 9 and 10 against differing `month` values, and an empty detail reply after a non-empty one.